Several composable call sites in this dispatching callback still treat their content lambdas as `ComposableLambda3`, a type whose link to the Compose runtime is unclear. The content that actually reaches kinds 1, 2 and 6 and the default kind should be typed as the Compose runtime's own composable lambda implementation, consistently with the other dispatching lambda classes. That applies to the constructors that fix those kinds too. Right now the casts and constructor signatures disagree with the runtime type. That risks a compile mismatch against the render functions, or a cast failure when the scaffold recomposes.

`DispatchingFunction2` is a single `Function2` that switches on `kind` and forwards its four Object slots to one of nine render functions, adding `AppUiKt.spreadBits(flags | 1)` and `variant`. Four branches cast a slot to `ComposableLambda3` before the call. Case 1 casts `third` for `PopupUtils.popupComposable`. Case 2 casts `fourth` for `CompositionProvider.RenderLoadingBlock`. Case 6 casts `third` for `InvestAmountUi.showContentFade`. The default branch casts `fourth` for `AppUiKt.SectionHeader`. The two explicit constructors for kind 1 and kind 6 also take their `content` parameter as `ComposableLambda3`.

The problem is that `ComposableLambda3` is not the type the Compose runtime hands around for composable content. The runtime's class is `androidx.compose.runtime.internal.ComposableLambdaImpl`. Those four render functions probably expect that type now, or are being moved to it alongside this file. Then the casts here no longer line up with the callee signatures. If an actual runtime lambda lands in the slot, a cast to an unrelated type fails at invoke time. I need to check each callee's declared parameter type to confirm this. I also need to confirm that no caller still builds these objects from a `ComposableLambda3`.

I'll retype each cast and the two constructor parameters to `ComposableLambdaImpl` and import it. `Composer`, `Function2` and `Unit` are already imported here. The code suggests another option: leave the slots as plain Objects and cast to a broad interface like `Function2`, as case 5 already does for `ChartColorUtils.ActionLabel`. I don't want that here. The callees take the concrete lambda type, so a broad cast would just move the mismatch into the callee. The sibling classes `ActionInvoker12`, `ListContentInvoker`, `ResourceImageLambda` and `DispatchLambda20` are getting the same `ComposableLambdaImpl` swap. Following their pattern keeps every dispatcher consistent.

The default branch takes every kind above 7, not only one kind. Its casts only fit when the slots were filled by the constructor meant for `SectionHeader`. Changing the cast type doesn't alter that, but it does mean that constructor's parameter type has to match as well. The same goes for kind 2: its constructor isn't one of the two I'm editing, so I still need to find it and check its content parameter. Cases 0, 3, 4, 5 and 7 take no composable lambda and stay as they are. Slot positions don't move either. The kind-1 constructor still puts the producer in `fourth` and the placeholder in `second`, and the kind-6 one still puts the producer in `fourth` and the content in `third`, as the docs say.

Across the project, the other dispatchers also swap local result types like `UnitValue` and `UnitResult` for `kotlin.Unit`. `ActionInvoker12` moves from `TwoArgFunction` to `Function2` as well. After this I need to search for remaining uses of `ComposableLambda3` in constructors and callers. Code that builds `DispatchingFunction2` for kinds 1 and 6 has to pass the runtime lambda type, or it won't compile. Once nothing references `ComposableLambda3`, I can probably drop it, but only after that search.

A test should build `DispatchingFunction2` through the kind-1 and kind-6 constructors using a real `ComposableLambdaImpl` as content. It should invoke each with a composer and check that the right render function runs without a `ClassCastException`. It should do the same for kind 2 and for a kind above 7 on the default path. It should also confirm that invoke returns `Unit.INSTANCE` in each case.